When restoring saved choices into the two option lists, any item after the first match keeps whatever selection state it had before, so several options can show as selected at once. Each list should end with exactly the first matching item selected and every other item cleared. Also, a failed JSON parse of the fetched data should tell the user, and the geocoder should be released when the screen closes.

Today the loops over blank1Items and blank2Items check each ConstantBean's cfgValue against setCodes by substring. On the first hit they mark it selected, set canSet and break. The break is the problem. Items before the hit go through the else branch and are cleared, but items after it are never visited. They keep any isSelect left from an earlier pass. The comment already says "stops at the first item that matches", which describes the bug rather than the intended behaviour. I want to keep "first match wins" but still walk the whole list. So I drop the break and guard the select branch with !canSet. Every later item, matching or not, then falls into the else branch and is deselected. The substring matching stays the same, including the "ab" inside "xabc," case. The second loop also tests canSet, so I still need to check that canSet is reset to false before the blank2Items loop. Otherwise a match in the first list would leave nothing selectable in the second. A test should seed a list with a stale selection after the matching item and assert that only the first match remains selected.

Two smaller fixes belong with this. In the JSONException catch, the stack trace is printed and the user sees nothing, so I add a toast using R.string.acquire_fail. In onDestroy, geoCoder is only set to null, so I call destroy() on it first, after a null check, to release it.